On the tour's sites list, a site row can pick up the recycled view of the "you are here" position row. When it does, it keeps that row's light grey distance text and its visible first vertical line, so the site row looks wrong. Site rows should always look like site rows, whichever view they reuse.

In SitesListAdapter.getView, the position row always inflates a fresh list_item_site view. Its branch sets the distance text to a light grey colour and probably makes the first vertical line visible. The old comment assumed that grey could never reach a site row. That only holds for views the position row receives. It does not hold for the view it hands back: the list can pass that view as convertView to a site position. The site branch then sets the distance text, icon and so on, but never touches the text colour or firstLine's visibility, so both carry over.

Forcing the position row to inflate again cannot stop its own view from being reused later. The simplest fix is for the site branch to reset both properties explicitly, white (0xffffffff) and View.GONE, right after setting the distance text. I also need to update the comment in the position branch. AllSitesAdapter has the same leftover first-line problem with its marker row, so it needs the GONE reset too. A test should build a view for position 0 and pass it as convertView to getView(1, …). It should then check that view_vertical_line_first is GONE and that the distance text colour is 0xffffffff.